The names of the launcher's shared components no longer say what they do. The one that tracks the current mode and owns the tile touch callback is called appLoader, and favorites live on something called searchManager, among others. Give these components names that match their jobs, so the code and its tests read truthfully and new contributors can find the right one.

This test reaches the component that holds the current mode, via getMode, and the swipe touch callback, via getTouchCallback, through app.appLoader. That name suggests app loading, but the object really controls which mode the home screen is in and drives the tile list. Other misnamings sit alongside it. Favorites and the most-used feed hang off searchManager. Search state is on shortcutStore. handleBack lives on prefsHelper. Icon sizing is on iconCache, and scrollbar visibility is on scrollbarController. I'm renaming the fields on the component holder to modeController, feedRegistry, homeController, tileLongPressHandler, iconLoader and scrollManager. The alternative, adding aliases and leaving the old names in place, would keep the confusion alive.

This is a pure rename, so behaviour must not move. In this file, every appLoader access becomes modeController. The assertions stay as they are: mode 1 after back closes the panel, and the swipe still goes through onChildDraw with a third of the tile's width. The other test classes need the same treatment, and so does every production reference to these fields, which still needs a full search. The existing tests passing unchanged, apart from the names, is the check.